The card renderer that draws article and video cards works with the Compose composer through a runtime type and methods whose names are unclear: `u_2`, `W`, `p`, `f`, `h`, `K`, `g0`, `j`. It cannot be read or checked against the Compose runtime contract, so reviewing group pairing or remember logic is guesswork. Neighbouring screens (tile grid, latest news, video screens) are moving to the standard Compose runtime API in the same effort. This renderer should follow them and use the standard `Composer` type and its named methods. What it renders and how it behaves must not change.

Today the renderer casts its fifth argument to `u_2` and drives it with single-letter calls. Reading the bodies, `W(key)` opens a group and `p(false)` closes it. `f` and `h` report whether an input changed. `K` reads the current slot. `g0` writes a new value into it. `j` reads a composition local, here `DesignSystemSizes.spacingTokens`. The empty-slot sentinel `n_2.a` is typed as `z0_2`. Each video branch remembers a `ClickInvoker` keyed on the content callback and the video, then renders either `VideoScreensKt.DetailImage` or `TeamUiHelpers.statTile`. A trailing group emits a spacingL spacer only when `i1 != j1`.

The problem is readability, not behaviour. Without the standard names, nobody can confirm that every opened group is closed, or that the remember pattern is the usual compare-then-update. The other files in this effort replace the same unclear types with `Composer`, `CompositionLocalMap`, `ScopeUpdateScope` and similar types, so this file has to move too. The renderer also passes the composer on to `DetailImage` and the other composables, so its type has to match theirs.

I am mapping each call one to one rather than restructuring: `W` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`. `f` becomes `changed` and `h` becomes `changedInstance`. `K` and `g0` become `rememberedValue` and `updateRememberedValue`, and `j` becomes `consume`. Rewriting the remember blocks in a more idiomatic form, or merging the two nearly identical branches, is tempting. But it could change slot layout or group keys, and the goal is only a rename. For the sentinel I type the local as `Object`, because it is only compared by identity against the remembered value. `n_2` itself stays imported.

The details I must keep exactly are these. The content callback goes through `changed` and the video through `changedInstance`; swapping them would change when the invoker is rebuilt. The two checks stay joined with a non-short-circuit `|`, so both run on every pass. The group keys (-168799807, -168545359, -167777086, -173596871) stay as they are. In the final block both arms open a group and one shared `endReplaceGroup` closes it, so pairing is still balanced. The `ClickInvoker` tags 2 and 3 and the `statTile` argument masks also stay the same. The inline comments still describe pairing in terms of `W` and `p(false)`, and `g0`. They should probably be updated to the new names so they don't mislead.

Beyond this file, `VideoScreensKt.DetailImage`, `TeamUiHelpers.statTile` and `c0.d_2.d` all receive the composer. Their parameter types need a look to confirm they accept `Composer`. If they don't, this file won't compile against them. `DetailImage` is probably handled with the video screens work. The other renderer branch that casts `obj4` for articles gets the same treatment.

A test should show that behaviour is unchanged. When `flag2` is true the detail image renders, and otherwise the stat tile renders with the title, falling back to an empty string when the title is null. Clicking forwards the video to the content callback. The remembered invoker survives recomposition with the same inputs and is rebuilt when the video or the callback changes. The spacer appears only when `i1` differs from `j1`. Recomposing across these branches should not throw any group-mismatch errors.